The Oracle agent code is hard to read because several local variables have names that say nothing about what they hold. An array named as if it held recent log entries actually carries the name/value pair lines written to the server. Generic "temp" names hold the source template name or a pair of random keys, and the password lookups carry casts that add nothing. We want these methods to read clearly and match the naming cleanup in the companion Oracle configuration class. Behaviour must stay exactly the same: same files written, same command lines built, same values passed along.

Several methods in OracleAgent build a Vector of name/value strings, copy it into a String array, and pass that array to req.writeFile. The array is called lastLogs in both the backup path and the archiving path. It holds no logs at all, only the formatted pair lines. Further on, getValue("source_template_name") lands in temp or temp2, whose only use is to decide whether to append "-t" and the quoted template name to the command. In the method near line 1397 that fills cryptValues, temp and temp2 hold the values from ServerRequestPool.getClientRandomKey and getServerRandomKey. Someone reading that code has to trace each variable to learn its job.

None of this is a functional bug. The need is readability and consistency. The companion OracleConfig cleanup is renaming parameters such as flag, u/p/s and vals1/vals2 to say what they carry, so this file should follow the same rule. I'll rename lastLogs to pairLines, since the Vector is already called nameValuePairs. The template lookups become sourceTemplate, which matches the key they read. The two keys in the crypt method become randomId and randomId2, the names the mangle calls elsewhere in this class already use for the same pair of values.

I'm keeping temp where it holds targetdb_passwd and then recovery_passwd. It really is scratch storage reused for two lookups, and each value is copied straight into targetPasswd or recoveryPasswd. Renaming it would not add clarity. I'll drop the (String) casts on getUserValue, because they look like a type mismatch that isn't there. That only compiles if getUserValue already returns String, so I need to confirm its declared return type before removing them. I'm not going to restructure the surrounding logic, for example by factoring out the repeated Vector-to-array-to-writeFile sequence. That would turn a rename into a behaviour review, and the aim here is a change that can be checked at a glance.

Edge cases are mostly about scoping. In the crypt method, the new locals randomId and randomId2 must not collide with anything already declared in that method. If the class has fields with those names, the locals would shadow them. That is harmless inside this method but worth checking so nobody later assumes the field is being read. Likewise, sourceTemplate in the backup method is declared inside a nested block, and I should make sure no outer variable with that name exists. Every reference to the old names must be updated together: the declaration, the trimToSize sizing, the length check, copyInto, writeFile, and the final null assignment. The method must still compile with nothing left pointing at lastLogs. The null checks and the length() > 0 tests stay exactly as they are.

No other call sites should be affected, because everything I'm renaming is a method-local variable, not a field or a public signature. The OracleConfig changes are parameter renames in that class's own methods and need nothing from here.

Since the behaviour is meant to be identical, the useful tests pin down outputs. The backup and archiving paths should write the same pair lines in the same order. The command built for both an empty and a non-empty source template should be unchanged, including whether "-t" and the quoted name appear. The cryptValues array should still hold username, the mangled password, the two keys and service in positions 0 through 4. If existing tests cover these paths, they should pass with no edits.